In the painting gallery screen, the code that draws the collect (favourite) icon from the current item's is_collect state is written twice. The helper used after a cancelled or failed collect request and the block run when switching to a new item repeat the same icon rules. Both paths should share one definition, so the icon stays consistent and any future rule change only has to be made in one place.

Today restoreCollectIcon checks curBean and sets imgSc's background to icon_shoucang when is_collect is 0. It runs from onCancel, from onError (before the collect_failed toast) and from the else branch of the collect handling. Separately, the refresh code that resets iv_load_gq_sta and calls tvHfs repeats its own is_collect checks inline, with icon_shoucangle for 1. The helper's name also fits only the recovery case, not general refreshing. I'm renaming it to showCollectIcon, updating the three call sites, and having the refresh path call it in place of the inline block.

The refresh path is already guarded by curBean != null, so the helper's own null check adds nothing there and does no harm. I'm assuming the helper's branches set the same two icons the inline code did. I need to confirm that, because the helper's 1 branch is cut off from view. With inline-style rules, values other than 0 or 1 leave the icon untouched. BaoGalleryActivity uses the same pattern and gets the same treatment there. A test should check that after cancel, error and item switch, the icon shows icon_shoucang for 0 and icon_shoucangle for 1.